The step-counter notification service still refers to the text-decoding helper and the analytics request builder by opaque class names that were renamed elsewhere in the project. The service no longer matches those classes and will not build. It should use the current readable names, with no change in behaviour.

Right now the service builds its notification text through olps9.getDecodeText with R.string.common_earn. That text goes into the ticker and content strings, after the app name and the "边玩边" prefix. After startForeground it also sends a "resNotice" event with res_notice_event set to "展示" through ngoi4.create. Those two classes have been renamed across the codebase to DecodeTextView and RequestBuilder. The JS bridge and other callers are moving to the same names, so this file has to follow or compilation breaks.

I'm only swapping the call targets. The arguments, the event name, the params and the notification id logic stay exactly as they are. An alias or wrapper that keeps the old names would just keep the confusing names around, so I'm not adding one. The imports for the new classes probably need a look as well. A test should confirm that the notification content still reads "边玩边" plus the decoded earn text. It should also check that the "resNotice" event with "展示" is still sent once when the notification is first shown.